Every player dialog, the brightness and volume popups in both the player base package and the live-view package, carries its own identical copy of the logic that picks the view to anchor a popup to. The copies can drift apart. Each player base dialog class should provide this once, so subclasses share the same behaviour.

Right now BrightnessDialog and VolumeDialog each define a private getParentView. This holds for both the player base dialog package and the newliving dialog package. Each copy resolves the Activity from the content view's context with PlayerUtil.getActivity. It returns that activity window's decor view, so a popup shown at a location is anchored to an attached view. When there is no activity it falls back to the popup's own content view. Four identical copies invite drift, and any new dialog would have to copy the method again.

Both package families already extend their own BasePlayerDialog, which is a PopupWindow. I'll add a protected getParentView there, with the same body, in each of the two base classes. Then I'll delete the private copies and drop the Activity, View and PlayerUtil imports they leave unused. A shared utility would also work, but it would still need the content view. The base class already owns it, so the method belongs there.

The callers probably keep calling getParentView() unchanged. I should check that none of them still needs View imported for other uses. A test should confirm two things: an activity context gives the decor view, and a non-activity context falls back to the content view.